SfmFlowActivity no longer compiles. The base activity's lifecycle hooks and the app's dependency-injection components have been reorganised, and the SFM screens now share a grouped component. The flow activity needs to create, inject and release that component correctly. It must also still pass the blue-button style flag to its dialog.

Today the activity overrides initComponent, which injects it through sfmFlowComponent(). It also overrides injectDependencies, which oddly calls clearSfmFlowComponent. That means the release step sits in a hook whose name suggests injection. Those hooks and the per-feature component no longer exist. DeclinedPaymentsFragment now injects through getTemplateComponent().injectDeclinedPayments, so this flow activity is probably the one that has to create that template component. I'll do the creation and injection in onPreCreate through createTemplateComponent().injectSfmFlow. The clearing moves to onDestroyComponent, so release happens at teardown and no longer sits in an injection hook.

The ordering constraint in the comment still holds. presenterFactory must be set before moxyPresenter first reads it, which relies on onPreCreate running before the presenter is touched; that is worth checking in BaseActivity. Separately, the activity now exposes isNeedBlueStyleButton, so the bundle builder has to read that property. A test should confirm three things: the SFM child fragments find the component after the activity starts, the component is cleared on final destroy, and the blue-style flag reaches the dialog arguments.